The collage editor screen is an empty shell. When it opens, the photos the user picked are never loaded or shown. Neither the grid layout nor the free layout appears. The bottom tabs (item actions, text, stickers, adjust) do nothing. Resetting the bottom bar leaves panels and selections in place. Edits to a photo never show on screen, and dragging a grid edge handle has no visible effect. The screen should show the picked photos in the chosen mode and let the user select a photo and use the tabs on it, since the collage feature cannot be used until it does.

Right now CollageActivity is mostly stubs. Nothing sets up the screen, so it never inflates a layout, reads the session's selected photos, or creates the PhotoView. notifyChange, resetToBottom, selectItem, openMosaic and onPhotoChanged are all empty. getSelectedPhotoIndex always returns -1 and shouldShowAd always returns false. selectedItemId starts at 0, which wrongly reads as "first tab checked". The other pieces, such as EdgeHandle, GridCellView, PicItem and CellBoundary, cannot work without the activity driving them.

I'll add onCreate to inflate collage_activity and take the photos from CollageSession. In Single mode I keep only the first photo. Each photo is decoded into a PhotoEntity and handed to CollageSettings. Decoding reads the bounds first and picks the smallest power-of-two inSampleSize that keeps both sides within MyApplication.getBucketSize(). That way large camera images don't get decoded at full size. The PhotoView goes into collage_area over the cell container. Each tab's click calls selectItem with its index, which checks that tab, records selectedItemId, and runs the tab's action.

The layout needs the area's pixel size, and onCreate doesn't know it yet. So I'll listen for layout changes on the area and react only when its width or height actually changes. I considered measuring once with a global layout callback, but the area can resize later, and grid cells have to follow it. That is why the grid boundaries live in percent of the container, and layoutCells turns them into margins and sizes on every size change. The free layout is different. Its PicItems are positioned in pixels and the user may have moved them, so placePics runs only while photoView has no PicItems. It spreads them over a ceil(sqrt(n)) column grid, each scaled to 0.8 of its share. Grid cells are created once from CellBoundary.grid and laid out every time. Tapping a cell selects it and attaches the edge handles. A notifyChange(2) after a handle drag re-runs layoutCells so the moved boundaries show. EdgeHandle reads the cells through a new getCells accessor.

A few edge cases. In the free layout, getSelectedPhotoIndex uses the PicItem the PhotoView has selected. In the grid it uses the last tapped cell. It matches by identity against items and returns -1 when nothing is selected. onPhotoChanged refreshes every cell and PicItem showing that PhotoEntity, because PicItem takes its size from the bitmap and an edited bitmap may have different dimensions. resetToBottom has to undo everything selectItem and a cell tap set up. It removes the bottom fragment, dismisses the popup, clears the PhotoView selection, re-enables the handles, forgets selectedCell, unchecks all tabs and sets selectedItemId back to -1. That -1 also becomes the field's default. openMosaic maps the three panel tags that popupTag can hold back to their panels, and any other tag opens nothing. The tag strings are unclear names, but they are the existing keys. shouldShowAd now asks PayUtils instead of always answering no.

Other files change with this. GridCellView needs a constructor taking its photo and boundary, plus showPhoto. PicItem needs a constructor from a photo, centre and scale, plus refresh and real drawing with the flips. CellBoundary needs its corner constructor, updateInner and grid. The PhotoView methods used here, such as addItem, getPicItems, attachHandles, startPulse, clearSelection and setHandlesDisabled, still need a look to confirm they exist with these signatures.

Tests should pin down a few things. The sample size should be the smallest power of two that fits both sides. Single mode should keep one photo. The grid should get one cell per photo, and cells should be re-placed after a size change. Free mode should place PicItems only once. getSelectedPhotoIndex should return -1 with no selection and the right index otherwise. resetToBottom should leave no tab checked and selectedItemId at -1.